The all-apps list is sorted by a comparator that the app-loading code builds inline, so other places that show or search apps cannot reuse the same ordering. Labels that don't start with a Latin letter need consistent placement everywhere. One shared ordering is wanted.

Right now, the method that collects apps from LauncherAppsCompat builds a new ShortcutTitleComparator around Collator.getInstance() inline and sorts with it. Any other code that needs the same order, such as the all-apps views that scroll a list by section prefix, would have to build its own comparator. If it did that with a different collator or different rules, its order could drift away from the loaded list. Position lookups by prefix scan the list in order and stop at the first match, so they rely on every view sharing one ordering.

I'll move the comparator into a package-level static method on LauncherModel and have the load path call it. I'm keeping a fresh Collator per call rather than caching one, since the collator follows the current locale. The raw Comparator return type matches the style of the surrounding collections. Other callers may still need to switch to this method. A test should pin down that the loaded list comes out in the same order this method gives.